ImageSelectDialog's public setters do not match the names used by the other selection and reply dialogs, so call sites differ from dialog to dialog. The local-button toggle's name also misleads, since passing true hides the button. Callers need one consistent vocabulary.

Today setLocalVisible(true) calls hideLocal, which hides the local button and changes the camera background. Passing false hides the button without that background change, and both paths open the dialog. A method named "visible" that hides in both branches invites misuse. I am renaming it to setOperationVisible and keeping the body and the doc comment unchanged. The inverted meaning of the flag is a separate question, and renaming alone does not settle it. Because the old name goes away, every caller of setLocalVisible has to move to the new name, and I still need to search the project for them.

For the other setters I add thin delegating aliases instead of renames, so existing callers keep compiling. setFontSizeEnabled forwards to setFontSizeVisible, setCopyContent to setCopyText, and setOperationText to setLocalText. This matches the direction of the other dialogs, such as CommentReplyDialog's new getInputText and setInputText. Tests should pin down that each alias changes the same state as its target. They should also check that setOperationVisible(true) still goes through hideLocal and that false does not.